The Return command on the resource-cleaner text box does not take the player back to the game screen after the start. Return should switch the display back to whichever screen the start left showing, so the player is not stranded. A test should cover it.

At present, ResourceCleaner.init() is empty. Its commandAction handler for returnCommand calls display.setCurrent(previousScreen), but nothing ever fills those two fields. After the MIDlet starts, Return therefore has no display or screen to go back to. The fix is for init() to take the shared display from GameConfig.display and to remember its current screen as previousScreen. The MIDlet's start path in LegoBricksMIDlet then calls ResourceCleaner.init() after the canvas resumes updates, so the screen captured is the one the start leaves showing. I could have each caller hand a screen in, but keeping the capture inside init() matches the existing cleanup that drops the display and previous screen. I still need to check whether GameConfig.display is always set by that point.

For the test, I add a third ordered method to StartTest so it runs after the start and language jobs on the same MIDlet. It calls Phone.start() and invokes commandAction with returnCommand on a fresh ResourceCleaner. It then asserts with assertSame that the display's current screen is Phone.game.screen. That pins down the identity, not just a non-null screen.